The school notice tests have a separate test, showsTheMeetingTimeOnAMeetingRow, that opens the notice tabs from home only to check the meeting time on the first meeting row. The test before it already opens that same row. Opening the screen twice makes the suite slower and splits one user journey into two tests. The meeting time check should live in the journey that already visits that row.

Right now the meeting journey test opens SchoolNoticeActivity from home and takes the first row of list 0. It checks the title "期末工作布置会", taps see_detail_group_btn and goes on to MeetDetailActivity and the sign-in scan. Then showsTheMeetingTimeOnAMeetingRow does the same openFromHome and row lookup again, just to assert "2026-12-20 15:00" in MeetingTimeLayout. That second launch adds nothing, since the row is already on screen. Other test classes are being cleaned up the same way, with overlapping tests folded into one.

I'll put the time assertion right after the title check, before the click. At that point the row is still the list item and hasn't been left for the detail screen. This keeps the same data check while the suite launches the tabs one time fewer. Then I delete the old test. Nothing else in the file depends on it. The risk is small: if the time is wrong, the combined test now fails early. That is fine, because the failure message still points to the MeetingTimeLayout assertion.